The caption hashtag watcher on the create-post screen no longer fits the screen it serves. It logs through an unclear `u.a.a` import instead of the project's Timber logger, and it calls the fragment's adapter lookup and hashtag-position shifting in a form the fragment no longer offers. Hashtag detection and position tracking while typing a caption need to keep working.

Today `afterTextChanged` checks whether the first '#' comes after the first space. If so, it takes everything after the first '#' as the tag, logs it through `a.a`, and compares it case-insensitively against the fragment's adapter `hashtags`. A null list falls back to `emptyList()`. `onTextChanged` forwards `start`, `before` and `count` so stored tag positions move with each edit. Both fragment calls are written as instance members. The observers next to this class (`ActionObserver`, `MediaResultObserver`, `UploadStateObserver`) are switching to calling `CreatePostFragment` helpers with the fragment passed in, so I'll do the same here. That means `CreatePostFragment.adapterOf(fragment)` and `CreatePostFragment.shiftHashtagPositions(fragment, start, before, count)`. I could make these instance members on the fragment instead, but that would leave this class out of step with the sibling observers.

Logging moves to `Timber.d` with the same message. The matching logic and the index condition stay untouched. I still need to confirm that the fragment declares both helpers with exactly these parameters, and that it wires this watcher in properly, since it probably imports it under an alias. A test should check that typing "hi #Sale" looks up "Sale" against the adapter list. It should also check that an edit shifts positions using the exact start, before and count values.